The new item transfer activity no longer compiles against its nav host. The host's callbacks are now close, navigateToLogsList and showError, but the activity still passes onBack, onDone and showErrorMessage. The item transfer screen needs to build and behave as before.

The activity passes three callbacks to NewItemTransferNavHost. onBack finishes the activity. onDone takes an optional success message: a non-null one goes back to the caller as SUCCESS_MESSAGE with RESULT_OK, and then the activity finishes. showErrorMessage shows a snackbar through SnackBarUtil. The nav host now declares close, navigateToLogsList typed (String?) -> Unit, and showError typed (String) -> Unit. So the named arguments no longer match.

I only rename the arguments and keep each lambda body as it is. The close body stays finish(). The success-message body already handles null, which fits the nullable String. The snackbar lambda ignores its argument, so the switch to a String parameter does not affect it. I am not adapting the host back to the old names, because the neighbouring scaffolds and the details activity have already moved to the new naming. I still need to check that the host itself compiles after its signature change. A test should check that a non-null message returns RESULT_OK with the extra and that a null message just finishes.